The base activity's HTTP helpers for GET and JSON POST bind the request lifecycle with the fully qualified name com.rxjava.rxlife.RxLife on every call. This is noisy and hard to read. They should use the short RxLife name like the rest of the code, with no change in behaviour.

Right now XActivity builds each RxHttp chain (RxHttp.get and RxHttp.postJson) with asParser(parser) and then .to(com.rxjava.rxlife.RxLife.toMain(this)) before subscribing. Both call sites spell out the package inline, so these calls read differently from ordinary short-named code. I want them to say simply RxLife.toMain(this). The lifecycle binding and the main-thread delivery stay exactly as they are, and so does the subscribe callback that dismisses the dialog when isdialog is set.

For the short name to compile, the file needs an import of com.rxjava.rxlife.RxLife at the top. I have to check that no other RxLife class is already imported there, or the name would clash or silently point at the wrong type. Other call sites elsewhere in the project probably use the same long form and may get the same cleanup. No test is needed beyond a compile and a quick check that a request still gets cancelled when the activity is destroyed.